Image loading throughout the app, including the slider adapter, goes through terse, unclear single-letter calls that are hard to read and maintain. These call sites should use the image library's normal public API, so the code is readable, and images should keep loading as before.

In `SliderAdapter.onBindViewHolder` the image is loaded with `u.a().a(items.get(position).image).a(holder.imageView, null)`. It gets a shared loader, builds a request for the item's URL and loads it into the holder's view with a null callback. The names `u` and `a` are unclear, so nobody can tell what the call does without tracing it. I'm replacing it with `Picasso.get().load(...).into(holder.imageView)`. The overload without a callback means the same thing as passing null, so nothing depends on completion here. The click listener and `getBindingAdapterPosition` handling stay as they are.

The same pattern runs through other adapters and activities, so every call site should move together. The callback-based ones need their listener types changed to Picasso's `Callback`, with `onSuccess` and `onError`. `ZenteNixAdapter` ORs the memory policy bits by hand, and that should become a `memoryPolicy(NO_CACHE, NO_STORE)` call. The build probably has to declare Picasso as a normal dependency.

Unlike `AppListAdapter` and `MatchAdapter`, this adapter does not check for a null or empty URL before loading. That still needs a look. A test should confirm that binding a position requests that item's image into its `imageView`, and that tapping the item still reports the right position.